When a declaration is opened for creation, its declarant lines are re-sorted by RNK and then by article number (ART). Any line whose RNK or ART is unset or lies outside 1 to 999 silently disappears during this re-sort. A line someone entered without an article number is simply lost. Every line should survive the re-sort. Lines with a missing or out-of-range key should end up after the properly numbered ones, and the existing ordering should stay stable for everything else.

Both sorts in R_Init_Document are counting sorts. For k from 1 to 999, each pass walks the DECL lines and copies a line into the target set (DECL_TEMP for RNK, then emp for ART) only when its key equals k. Keys are read with getInt(0), so an unset field reads as 0. No pass ever matches 0, or anything above 999, so those lines are never copied and vanish when the sorted set replaces the original.

The smallest fix that keeps the existing structure is to widen the match on the last pass. When k is 999, I also take any line whose key is below 1 or above 999. Those lines then land at the end, mixed in with the key-999 lines in their original relative order, and the sort stays stable. I considered a proper comparator-based sort. That would be cleaner, but it changes the cost profile and risks altering how equal keys are ordered, which the existing comment explicitly relies on (ART 2/RNK 1 before ART 2/RNK 3). Out-of-range keys on the last pass share a position with genuine 999s, which seems acceptable.

The comments on both loops need updating to say that out-of-range lines are picked up at the end. The test should build lines with ART values 3, 0 (left unset), 1 and 2. It should then assert that four lines remain, ordered 1, 2, 3 and then the unset one, and that the CTY values follow each line so that the whole line was copied, not only the key.